The paging adapter in ProductionDetailFragment extends a base class with an unclear name, `qa` from `b.m.a`. It should sit on the standard AndroidX fragment pager adapter, so the page-per-work screen builds against the real library API and is clear to maintain.

Today the inner ViewAdapter extends `qa` and passes the FragmentManager to it through `super(supportFragmentManager)`. Nothing in the name says what contract it offers. The class is a one-page-per-entry pager that builds each page fragment from the work at its position, so FragmentStatePagerAdapter is the natural base. The state-keeping variant fits better than FragmentPagerAdapter because the list can grow long. Keeping pages only as saved state keeps memory bounded. The same kind of cleanup is going into the binding classes, where unclear helper names become bindingcollectionadapter2 and project adapter calls.

I keep the one-argument constructor so the call site doesn't change. Which visibility behaviour that picks is probably the library default, and it is worth confirming. The overridden methods in ViewAdapter still need a look: they must match FragmentStatePagerAdapter's abstract getItem and getCount, or the @Override annotations will fail. A test should scroll through several positions and check that each page shows the right work. It should also check that pages come back after a configuration change.